After rotating the device, the subtitles list in the ECG tab comes back empty, because nothing reloads the data once the fragment is recreated. The list should refill after a rotation just as it does on first display. The loading dialog also must not be left behind when the activity's window is destroyed.

Right now ecg_sottotitoliFragment sets bDatiCaricati to false in onCreate and calls CaricaDati only when savedInstanceState is null. A recreated fragment keeps none of the loaded data, so after a rotation the flag stays false and UploadDisplay is never reached. The list stays unfilled. I could try to persist the rows in the saved state, but the load already exists and is cheap to repeat, so I'll call CaricaDati unconditionally. ecg_indiceFragment gets the same fix. TabsActivity probably shouldn't re-add the first tab on rotation, so that it doesn't stack a second fragment on the restored ones.

Reloading on every creation means a ProgressDialog can still be showing when the activity goes away. The dialog is tied to the destroyed window, so I'll dismiss it in onDestroy. That call needs a look, because it assumes progressDialog was assigned before onDestroy runs. A test should rotate the activity with recreate() and check that the subtitles list refills and that no dialog is left showing.